Several UI classes are full of casts that do nothing. Examples include casting a String to String before appending it, casting `this` to JEditorPane, and casting values that already have the target type. These casts clutter the code and trigger "redundant cast" warnings. They should go, and behaviour must not change.

In SessionState, the header loop appends each header cell after an instanceof String check, and it casts the cell to String first. StringBuffer/StringBuilder has an append(Object) overload that calls String.valueOf, which for a String gives the same text. The cast therefore only picks a different overload with identical output, and dropping it is safe. The navigator.select call casts `this` to JEditorPane, but SessionState already extends JEditorPane, so that cast is a no-op.

The same cleanup applies to the sibling files. ValueCellRenderer has the same append pattern. ListTable and CopyableTable cast values that probably already have the declared type, such as getSource, getModel and getColumnSpec. I still need to confirm their return types compile without the casts. ValuePanel has extra parentheses around the operand of an int cast. Nothing here changes behaviour, so the main check is that everything compiles and the rendered text stays identical. A new test adds little.